The driver status list screen does not work yet. The driver needs a screen that shows the status he is currently in and lists the statuses he can switch to. Tapping an allowed status should send the change to the server and return to the previous screen once the server accepts it. A failed request should appear as a snackbar whose action reloads the list. Right now the screen's content class refers to types and members the project does not provide, so the screen cannot be built or reached.

WasteScreenContent is a Java Function2 that takes a Composer and a changed mask. It remembers a list-content lambda keyed on the navController, the three states, the context and both view models, then hands that lambda to a lazy column filling the screen. The problem is its references. It points at Unit, Function1 and Function2, a NavController, Composer and MutableState, and a LazyColumns helper, all in packages such as base, functions, lazylist, navigation and runtime, which the project does not provide. It also reads SizeKt.FillWholeMaxSize into a FillElement, which is not public Compose API, and it reads Composer.Companion.Empty as a field.

I am keeping the hand-written Function2 shape and pointing it at the real classes: kotlin.Unit, kotlin.jvm.functions, androidx.navigation.NavController, and androidx.compose.runtime's Composer and MutableState. The modifier becomes the public SizeKt.fillMaxSize on Modifier.Companion with a fraction of 1. Kotlin companion properties are reached from Java through getters, so the empty-slot check uses getEmpty(). The list goes through LazyDslKt.LazyColumn. Its Java-visible signature has more parameters than the old helper took, so I pass ten values before the composer and keep 6 and 510 as the changed and default masks. I still need to check that 510 marks exactly the parameters I leave at their defaults for the Compose version in use. In particular, the passed false for reverse layout and scroll enabling should be ignored in favour of the defaults.

Around this, the screen composable collects the view model's flows and passes them in as MutableState. The row lambda builds the rows and reads the image base URL. For all of that, the view model has to expose lazyAction, driverFlow, statusListFlow and getData, and it needs a changeStatus call. A UI test should check that the current status and the list render, that a status is tappable only when it can be activated and the current one can be left, and that a successful change pops back.